The fare details screen no longer matches the shared pieces it depends on. The booking session, profile, main activity, API client and information response have been reworked elsewhere in the app, and this fragment still calls them in the old way, so it falls out of step with the payment, profile and renewal screens and probably stops building. I want the screen brought in line so that it again shows the onward and return fare totals, sets its toolbar title, submits the booking information with the user's mobile number, and shows the reference number the server returns.

Right now the fragment reads the onward and return trips from the booking session through getOnwardFareDetails and getReturnFareDetails. It sets its title with setToolbarTitle on ActivityMain. It calls information and elrimexMakePayment through apiClient.getApiService(). It passes the profile's getMobile() as the mobile argument, and on status 1 it hands getPojoInformationData().getReferenceNumber() to showReferenceDialog. Every one of these is a name that the shared classes are moving away from. The other fragments being updated alongside this one already use getService(), setTitleRes and the new api.ApiClient, so this screen is the odd one out.

The fix is to follow the new names rather than keep the old ones alive with wrappers. The session now exposes the totals as getTotalFareDetailsOfTicket and getTotalFareDetailsOfTicketReturn. The profile exposes getMobileNo. The information data carries the application number as getAPPLNO. ActivityMain takes setTitleRes, and the client hands out getService(). Keeping aliases would leave two spellings of the same thing, which is exactly the drift the other screens are cleaning up. The name getAPPLNO is unusual, but it is what the response model offers, and it is the value to show as the reference.

I need to check that the new session getters return the same fare type the fragment stores in onwardTrip and returnTrip. The payment path relies on getTotalFare(), and the rest of the UI reads from these objects too. I also need to check how the fragment imports ApiClient. The other screens now import it from the api package, so this one probably needs the same import change. The showSessionExpiredDialog path and the other status branches stay as they are.

A test should confirm three things. The fare screen fills in from the session's total fare objects for both onward and return trips. The information request carries the profile's mobile number and email. A status-1 response opens the reference dialog with the APPLNO value. A status-2 response should still lead to the session-expired dialog.